The video player sends wrong playback analytics. The field meant to say whether closed captions are on carries the autoplay setting instead. The content-protection flag is reported the wrong way round. The last flag is false when playback is resumed but true on the direct path, and both paths should report it the same way. Separately, after casting finishes, the player looks the video up again by the wrong identifier, and it can act on an answer that arrives after the player has closed. The player should also obtain the shared schedulers the way the rest of the app now does.

The fragment calls PlaybackAnalytics.track from two places: the direct path, where a Video is already in hand, and ResumeVideoListener, which fetches one. Both pass viewModel.getAutoPlayEnabled() in the slot for whether captions are on. The CaptionsTest now being written switches closed captions on in the settings and expects the analytics to reflect that, so the argument should be viewModel.getClosedCaptionsEnabled().value == true. Comparing to true turns a null LiveData value into false rather than letting it through. Both calls pass video.isClearContent as is, but the flag expected there is the opposite, so I negate it at both sites.

The final boolean is true on the direct path and false in the listener, and a comment records that split. The two paths report the same kind of event, a video starting at a resume position, so I make the listener pass true as well. I also trim the comment so it only explains the seconds conversion: 2700000 ms becomes 2700. I leave the other arguments alone: the duration conversion, the wifi-only preference, the caption language with orEmpty, and isDownloaded.

In the cast-completion branch, the player pauses and then looks up the launch video with findVideo, passing playVideoParams.getReferenceId(). Elsewhere in this fragment findVideo is called with a videoId, so its first parameter is a video id, and handing it the reference id probably finds the wrong video or none. I pass getVideoId() instead. The answer comes back asynchronously, and the end of playback closes the player, so onVideo can run after the fragment has left its activity. At that point building cast media through the activity-scoped viewModel, or starting a cast, would act on a dead screen. A null video is already ignored, so I drop the answer when !isAdded as well, and add a comment saying why.

For the schedulers, other call sites are moving from AppSchedulers.getInstance() to getOrCreateInstance() on the Java-visible companion. EntitlementActivity does this in Java as AppSchedulers.Companion.getOrCreateInstance(). In Kotlin, though, writing AppSchedulers.Companion inside a call expression is read as the nested class rather than the companion object. SignInFragment gets around this with a local val typed as AppSchedulers.Companion. Here I hold the companion in a private top-level val at the bottom of the file, so the view model factory call can read appSchedulers.getOrCreateInstance(). A short comment explains the oddity so nobody folds it back into a direct call.

The other call sites all need the same switch. EntitlementActivity and SignInFragment are handled alongside this. Anything else that still calls getInstance() needs a look, since that call will probably no longer resolve. The ViewModelProvider factory arguments are otherwise unchanged: UserManager, ApiFacade, AppResourceProvider, the cast device id and isTrailer.

Tests should cover two things. First, that with captions enabled in settings, what the playback analytics receive shows captions on and the chosen caption language. Second, that an up-next episode still loads and plays after the current one ends, with the catalog request made for the next episode. Ideally a test would also check that the resume path and the direct path report the same final flag and the negated clear-content value. A case where the catalog answer arrives after the player closes would confirm that nothing is cast from a detached fragment.